The editor code and its tests drive the toggle button groups through the unclear calls `c(id, true)` and `a(listener)`. Nobody can tell from reading that these check a button or register a listener. The code should use the toggle group's real, named API so it reads clearly and matches the library's documented behavior.

Everywhere a toggle group is bound or wired up, the panels call `c(someId, true)` to select a button and `a(listener)` to attach the checked listener. This happens in OutlineSettingsPanel.applyConfig, SettingsPanelViews.bindSettings, InnerLinesPanel, FooterPanelViews and the page setup in TaskDispatchRunnable. The extra `true` argument on `c` says nothing about its purpose. I'm switching to `check(id)` and `addOnButtonCheckedListener(listener)`. These are the public methods of the toggle group, and they plainly mean "select this button" and "notify me on checked changes". I'm not adding a local helper named after the old calls, because that would keep the indirection I'm trying to remove.

The editor test calls `c(R.id.outline_on, true)` and `c(R.id.ring_off, true)` directly, so it has to move to `check` as well. Its assertions still need to show that `check` fires the registered listeners. Turning the outline on should set `innerLineOutlineEnabled`, and turning the ring off should clear `ringEnabled` and disable `ringRadiusSlider`. I should still look through the other files for any remaining `c` or `a` call sites.